When a link that DeepLinkUtils accepts is opened from a non-Activity context, such as an application or service context, NavigationActionHandler crashes while casting that context to Activity for the browser picker. Such links should open in the in-app web view with controls instead of crashing.

Right now NavigationActionHandler, once nothing else has handled the URL, checks DeepLinkUtils.isSupported(url, false). If that check passes, it calls BrowserLauncher.launchWithThirdPartyBrowserPicker(context as Activity, url). The handler is built with a plain Context, so that hard cast throws a ClassCastException whenever the context is not an Activity. Supported URLs are the only path that casts. Everything else already goes to Navigator.openWebViewWithControls, which takes a plain Context.

I'll switch to a safe cast and only use the picker when I actually have an Activity and the URL is supported. Every other case falls back to the web view. I'm not changing the picker to accept a Context, because its need for an Activity probably lives in BrowserLauncher and should stay there. Tests should check three cases: an Activity with a supported URL still reaches the picker, a non-Activity context with a supported URL opens the web view without crashing, and unsupported URLs behave as before. I'll also rewrite the comment so it describes the fallback.